The BLE device controller has several independent bugs that corrupt readings or stall discovery. The broadcast device ID is assembled wrongly. Body-composition parsing crashes when no user profile is loaded, stores impedance in the fat field, and reports a BMI off by a factor of 10,000. Lipid readings build up across measurements. Some scale packets crash or are ignored. The address-prefix filter for unnamed devices matches almost nothing and can crash on a null address. Falling back to the next discovered device never connects. Restarting the device thread can leave two loops running. All of this should behave correctly.

This is a batch of separate faults in one controller, so I'll take them in order of how they hurt users. The most visible ones are in the body-composition branch. The height is set from `mUserInfo.getTall()` without checking `mUserInfo`, so a measurement taken before a profile is loaded throws. When there is no user, I'll fall back to the height the device reports, `Body_height` rounded to an int. The log line also dereferences `mUserInfo`, so it should print `mBodyData.getHeight()` instead. The impedance value `Body_resistance` is passed to `setFat`, which overwrites the fat figure, and it belongs in `setRes`. BMI divides weight by the square of `getHeight()`, but that height is in centimetres (the default is "168"), so it has to be converted to metres by dividing by 100.0 first.

The device ID in the broadcast response shifts `mAddr2` into both the 16-bit and 8-bit positions, and `mAddr1` is never used. That is plainly a typo. The 16-bit slot should use `mAddr1`.

For lipid data, the text accumulates in `sb`, and when the two-byte terminator arrives it is turned into a string and split on ':'. Because `sb` is never reset, the next measurement is appended to the previous one and the split yields stale fields. I'll clear it with `setLength(0)` right after taking the string, before parsing, so a parse failure can't leave old data behind either.

In the scale packet parser, the length check is hard-coded to 20. I'll compare against `TSCheckNum`, which is probably the expected length used elsewhere for this packet; I still need to confirm it is 20 or at least consistent with the indices up to 12 that the parser reads. The zero-padding of `res1` calls `Integer.parseInt(res1)` on a hex string, so any byte whose hex form contains a–f throws NumberFormatException. Checking `res1.length() < 2` pads single-digit hex correctly without parsing. In the discovery filter for nameless devices, the `&&` binds only to the first comparison, so a null address still reaches `strDeiviceAddress.equals(...)` in the other terms. And `equals` against short prefixes like "00:15:83" never matches a full MAC address. I'll wrap the alternatives in parentheses behind the null check and switch to `startsWith`. Note that the "00" prefix is broad, but that intent is already there, so I'm keeping it.

When the current candidate fails and `mBtReceiverNo < deviceSize`, the code picks the next device into `mBleReceiver` and returns without connecting, so the fallback silently does nothing. Calling `connectBluetooth(mBleReceiver)` there completes it.

The worker thread loops on `isDeviceFindedThread`, which is written from other threads without `volatile`, so a stop may never be seen. A quick stop/start can also leave an old thread running alongside the new one, since both read the same flag. I'll make the flag and `mDeviceThread` volatile and have `run()` also require `mDeviceThread == this`, so a replaced thread exits. I'll make `devThreadStart`/`devThreadStop` synchronized so they can't interleave, and reset `timer` on start so a restart doesn't inherit an expired timeout. Tests should cover several cases. Body data with a null user should give the device height and a BMI near 20.8 for 60 kg at 170 cm, with impedance in res and not fat. The device ID should come out correct for four distinct bytes. Two consecutive lipid reads should parse independently. A scale packet with a hex byte such as 0x1a at index 9 should parse. A null address or a full MAC with a listed prefix should not crash and should match where it should. Stop followed by start should leave exactly one loop running.